The logger fields on the logging object returned by aUM() have unclear names (CoB, aUM, COR, coV). Call sites can't tell which severity they write at. Give these fields names that state their level, so that each log call's severity can be read where it is written.

In DelayedTask2, two messages go through aUM().CoB: the "Inactivity, disconnecting from the service" message logged before nUH(), and "Starting upload from DelayedRunnable". Going by the other call sites, CoB carries debug-level messages like "Connected to service". aUM carries failures like "Failed to send app launch to the service". COR carries the startup info messages, and coV carries "Debug-level message logging enabled". The names give no hint of any of this, so I plan to rename them to debugLogger, errorLogger, infoLogger and verboseLogger.

The rename is pure. I keep every message string, every argument and every choice of logger. Only the field reference changes, so nothing in control flow or output moves. I update the field declarations and every reader together. In this file that means the two CoB uses, which become debugLogger.

A compile across the whole project is the main check. Any missed reference of the old names will fail to build. Beyond that, a test could confirm that these two messages still come out at debug level.